The PackListener interface and its UploadListenerAdapter use meaningless parameter names. ResultCallback.onResultError takes (int i, String str), the pack arguments are all named obj, and the progress methods take two longs named j and j2. Anyone who implements these callbacks or reads them in an IDE has to guess which long is the current amount and which is the total. The parameters should get descriptive names that match the rest of the sticker-pack code, and the behaviour and signatures' types should stay exactly the same.

PackListener declares accepts, onError, onLoaded, onPermissionDenied and onProgress, all taking an Object. UploadListenerAdapter casts that Object to StickerPack and forwards it to typed hooks such as onUploadStart, onUploadPermissionDenied and onUploadProgress. The progress pair is passed through unchanged as (j, j2), so nothing in the names says which value is progress and which is the bound. ResultCallback.onResultError has the same problem with (i, str). No logic is wrong here. The problem is that the contract is unreadable.

I'm renaming only. The Object parameters become pack, because every adapter path casts them to StickerPack. The longs become current and total, in the order they are already forwarded. The error pair becomes code and message, which matches the onFailed(int code, String message) naming I'm giving PackDownloader.DownloadCallback at the same time. I'm deliberately not narrowing Object to StickerPack in the interface, even though the casts suggest it. That would change the signatures for every implementer and every caller, and it goes beyond a readability fix. The th parameter on onError and onUploadError is already clear enough, so I'm leaving it as it is.

Java parameter names are not part of a method's signature. Implementers elsewhere keep compiling with whatever names they use, and no call sites have to change. The same goes for PackInfo's setters and PackDownloader, which get the same treatment. No new behaviour needs testing. A build and the existing tests passing is the check that matters, along with a quick look that the current-before-total order still matches how callers of onProgress pass their values.